When a user taps a comanda (order card) that has already been removed on the server, opening the sale does not handle the missing row. Instead of handling it, the app reads a status from a row that does not exist. A removed card should be treated like a stale one. The user then waits for the list to reload and does not open a card that no longer exists.

In abrirVenda I query STATUS from comandas_db by CODIGO and call rs.first(), but I discard its result. Then I compare statusAtual with rs.getString("status"). When the card has been deleted on the server, the result set is empty, and first() returns false. Reading the column after that is not reading a real row. The driver probably throws, or it hands back something meaningless. Either way, the "list is stale" branch is never reached cleanly.

The fix is to keep the boolean from rs.first() as existe and make the when condition existe && statusAtual == rs.getString("status"). Short-circuiting means getString is only called when a row exists. A missing card then falls into the same false branch as a status mismatch, which already tells the user to wait for the reload. hideComandasProgress still runs before the check, so the progress indicator clears in both cases. A test should cover three cases: a deleted code, which must not open VendasActivity; a matching status, which opens it; and a differing status, which does not.